The list activities tell their current fragment to reload by passing the bare number 10100 to refreshLayout. This activity does it in onActivityResult after the shop-visit assignment result and after request code 51309. The meaning of that number is not written anywhere, which makes the calls hard to read and easy to get wrong. Each call should name the "refresh everything" request instead.

In onActivityResult, both the AppConstant.GOTO_TOSHOP_ASSIGN branch and the 51309 branch require RESULT_OK. Each branch calls doActionGetCount and then refreshLayout(10100, null) on fragment_list.get(viewPager.getCurrentItem()). So only the visible page reloads, while the counts are fetched again. The literal 10100 is the code the fragment reads as "reload the whole list". The same number is copied into many other activities, such as the collision, review-defeat, tab-list and detail-follow screens. Nothing ties those copies to the value the fragment checks. I will use the shared BL_Configure.BL_FRAGMENT_REFRESH_ALL from the base library and import it here. I am not adding a private constant per activity, because that would still leave the value defined in many places.

The constant must equal 10100, or the fragments will stop matching the code, so I need to check its value in BL_Configure. Behaviour must not change: the same branches, the same order of the count fetch and the reload, and only the current item refreshed. I am leaving the raw 51309 alone in this pass. A test should check that a successful result for either request code still reloads the visible fragment and refreshes the counts.